Two branches of TaggedHolder, kind 13 for auth requests and the ServiceClient branch, fetch the bound service proxy through a one-letter method, `i()`. Nothing at the call site says what it returns, so the code is hard to read. These call sites should read clearly, in step with the wider renaming of the service client.

In TaggedHolder, the kind 13 branch casts `o` to AuthClient, calls `i()` and casts the result to AuthServiceProxy. It then writes the proxy's descriptor as the interface token into a fresh Parcel. The other branch does the same with a ServiceClient, typed as `com.google.android.gms.common.internal.a_2`, and casts to ServiceProxy. Nothing at either call site shows that `i()` hands back the connected service interface. The same client class is being renamed elsewhere: the signed-out path in PlaybackWatchdog now calls `disconnect(...)` where it used to call `e(...)`. So I plan to use the descriptive name `getService()` here as well.

Behaviour stays the same: the casts, parcel setup and completion logic do not change. I still need to check that the client class really declares `getService()` in place of `i()`. I also need to find every other caller, since they probably use the old name too. Otherwise the build breaks. This is a rename with no behaviour change, so a build that compiles cleanly is the check, plus existing tests on these call paths if there are any.